StreamRemoveRequest still builds against the old response-handler package and the old method names. The handler interface and the ApiRequest base have moved to the new package and naming, so this request no longer compiles or dispatches. It should follow the same contract as the live start, stop and stat requests.

StreamRemoveRequest imports ResponseHandler from the http package. Its constructor calls the base class's request(...) with the "/api/atlas/stream/remove" URL, and it overrides onFailed, onSuccess and parseResponse. The interface now sits in the handler package. Its callbacks are deliverFailure, deliverSuccess and parseResult, and the base dispatch method is sendRequest. Because every override carries @Override, the old names are now compile errors rather than silent dead methods. The live requests are being moved to this same shape, so the fix is a plain rename to match them. I won't keep old-named shims or an adapter, because that would leave two contracts for one interface.

The request's behaviour stays as it is. The params, including time set to the current milliseconds and source_type fixed at 0, are unchanged. Failure and success stay empty. parseResult still delegates to parseBody. The override between the failure and success callbacks isn't touched here, so I still need to check its name against the new interface. A useful test would check that the remove request reaches the right URL through sendRequest and that parseResult returns what parseBody gives.